The shelf tests that open an item's menu with a long press break when they run on a small device window. The menu opens only half way, so its delete item is off screen and cannot be acted on. The tests should reach the delete item whatever the window size, so that they are not flaky across emulators.

Right now openMenuOf long-presses the node with the given title, waits for DELETE, and returns. On a small window the menu is a sheet that settles half open. The DELETE text can exist in the semantics tree and satisfy waitFor, yet the item stays out of view, so a later click on it fails. A real user would swipe the sheet up first. I could script that swipe with performTouchInput, but swipe distances and velocities tie the test to the layout and the screen size.

Instead I'll use the sheet's semantics. A half-open sheet exposes SemanticsActions.Expand, so I match on SemanticsMatcher.keyIsDefined(SemanticsActions.Expand), wait with idleUntil until such a node exists, call performSemanticsAction(Expand), then waitForIdle. One open question: on a large window the sheet may open fully and never expose Expand, and then the wait would hang or time out. That still needs a check against how idleUntil handles a timeout. The test should confirm that DELETE is clickable after openMenuOf returns.